When a setter on TdInvAdjStkVal (for example setCompany or setMatnum) changes a field after its JavaFX property has been requested, anything observing that property is not told. Bound UI controls and listeners keep showing the old value until something else forces a refresh. Any observer that has asked for a property should be notified every time the matching setter runs. The same problem appears in the other domain classes that use this setter pattern, such as MdMatFin and TdPrdConfItem, and they should all behave the same way.

Each setter in this class follows the same shape. It writes the new value into the field's holder with putValue. Then, only if the matching property (companyProperty, invadjnumProperty, matnumProperty and so on) is already non-null, it calls set on that property with the holder itself. The holder is a long-lived object per field: putValue changes what is inside it, but this.company is still the same reference after the call. The property is never created in the setter, and I keep it that way.

That is the cause. A JavaFX object property only marks itself invalid and notifies listeners when the reference passed to set differs from the one it already holds. The first set after the property is created stores the holder. Every later set passes that identical reference, so the property treats it as a no-op. The value inside changed, but no ChangeListener or InvalidationListener runs, and bindings built on the property stay stale.

Several fixes are possible. I could hand the property a fresh holder copy each time, but the holder identity is probably relied on elsewhere, and copying allocates on every set. I could subclass the property to reach its protected change-firing method, but the fields are typed as ordinary properties and that would touch creation code across many generated-looking classes. The smallest fix that works with plain JavaFX properties is to set the property to null and then set it back to the holder. Both calls then change the reference, so both fire. This is one extra line per setter and fits the pattern already repeated in every class.

There are edge cases to accept knowingly. Listeners now see two events per setter call, old holder to null and then null to holder. Any listener that dereferences the new value without a null check could fail on the first event, so the listeners attached to these properties still need a look. Bound properties behave as before: set on a bound JavaFX property throws a RuntimeException. As the TdPrdConfItem comment notes, putValue has already run by then, so the holder keeps the new value. The throw now comes from the set(null) call rather than the second set, with the same outcome. If the property has never been requested, the null check still skips everything.

The same line goes into every setter here: company, invadjnum, matnum, isinvstkvalue, mtext, the quantity and amount fields, the price fields, and the date fields. The identical change is needed in MdMatFin, TdPrdConfItem and the other classes that share this setter shape, so behaviour stays consistent across the domain layer. The cost is small and local, so I am not adding a shared helper.

A test should request a property such as matnumProperty and attach a ChangeListener. It should then call setMatnum twice with different values and assert that the listener fires on each call. After each call the property's value should be the same holder and carry the new content. A second test should assert that calling a setter without first requesting the property leaves the property uncreated. A third should record the sequence of new values a listener receives, so the transient null is pinned down as intended behaviour rather than discovered later.